The profile screens need server endpoints the API class does not define yet: a user's heat value, the course coin wallet with its records, and the user's materials, both self-made/uploaded and purchased. Without these, the new wallet, materials and heat views have nothing to call.

The API class holds every endpoint as a public static String built from HttpHost plus module and action query parameters. It ends with the dialogue entries and has nothing for heat, the course wallet or video materials. New actions such as GetFenghuiCoinRecoderAction take a full URL and pass it to ResultRequest.send. Callers also append the user id themselves, the way MineCourseFragment appends G_User.getId() to API_MINE_COURSE. So the simplest thing is to add four more constants in the same style at the end of the class.

The wallet and the two materials URLs end in "&userId=" so callers can concatenate the id, matching existing usage. The heat URL gets the userId as a separate GET parameter, and I note that in a comment. The names userVideoPanls and userBuyVideoPanls break the API_ prefix convention, and callers will probably reference them by those names. A test should check that each constant resolves to the expected module and action and that appending an id gives a well-formed query.